The status reader screen calls Toast.makeText with bare 0 and 1 as the duration. The same habit appears elsewhere in the project: a progress dialog theme passed as 5, an intent flag written as 268435456, and a database open mode passed as 0. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The goal is for every one of these calls to say its intent by name. Each toast, dialog, launch and database open must behave exactly as it does today.

In this activity every toast passes a raw integer as its duration. The "Messenger have not been installed.", "Whatsapp have not been installed.", "You Reached End of the Content", "You Reached Start of the Content" and "Text Copied to Clipboard" messages use 0. Both "App not installed." messages use 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap in the named constants. That leaves each call's behaviour the same and makes the chosen duration plain. I could add a small helper that shows a short toast, but that would change the structure of several listeners for no gain. Using the platform constants directly is the smaller and clearer step.

I will keep which messages are short and which are long exactly as they are. The long duration for "App not installed." is an existing choice. Making all the toasts one length would be a behaviour change, not a cleanup. The navigation logic stays as it is: the position checks against 0 and MainActivity.statuses.size() - 1, the increment and decrement, the setCurrentItem calls, and the clipboard copy. Only the third argument of each makeText call changes.

The same kind of literal appears in other files, and I will fix those too so the project is consistent. The privacy policy screen has two toasts with 0 and 1. It also builds its ProgressDialog with theme 5, which corresponds to ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. The exit screen's home intent sets flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The database helper opens the database with mode 0, which is SQLiteDatabase.OPEN_READWRITE. I will confirm each mapping against the SDK constants before replacing it. A wrong constant, such as a different dialog theme or read-only access, would compile fine and quietly change behaviour. Other files may still hold similar literals and probably need a quick search.

There is little logic to test, since the compiled values do not change. A useful check is to trigger each toast and confirm its length is unchanged: short for the boundary, copy and share-failure messages, long for "App not installed." and the offline notice. I should also confirm that the privacy dialog keeps the same light theme, that the exit action still reaches the home screen, and that the database still opens writable.